Local variable names do not match across the activity and the calculator fragments. Some locals carry the underscore prefix that the project uses for fields, such as `_firstStartDateTimestamp`, `_now` and `_firstStartDate`. Others have stray numeric suffixes (`bundle2`) or misspellings (`_firstStartDateMilis`). The same first-start minutes value has different names in different places. The goal is consistent, readable naming that makes fields and locals easy to tell apart, with no change in behaviour.

In `MainActivity.onCreate`, the code reads the first-start timestamp from `_sharedPreferences` into a local named `_firstStartDateTimestamp`. If the value is 0, it writes the current time with `commit`. The underscore makes this local look like a field beside `_sharedPreferences` and `_firebaseAnalytics`, which really are fields. I am renaming it to `firstStartDateTimestamp`. In `openAppRating` the only Bundle is called `bundle2`, and no first bundle exists there, so it becomes `bundle`. These are pure renames. The 0 check, the `commit` and the logged event name stay exactly as they are.

The fragments read the same preference, so I am fixing them in the same pass. `BmrCalculatorFragment` gets the same timestamp rename. `SportCalculatorFragment` uses `_firstStartDateMilis`, `_firstStartDate`, `_now` and `sessionMinuteLength`. I am renaming those to `firstStartDateMillis`, `firstStartDate`, `now` and `minuteSinceFirstStart`, which matches the name the BMR fragment already uses. The name `sessionMinuteLength` is also misleading, because it measures minutes since the first start, not the length of a session. The `>= 60` ad threshold must keep pointing at the renamed variable. Since nothing observable changes, no new test is needed. A successful build, plus the usual check that ads only appear 60 minutes or more after the first start, is enough.